When the Facebook login dialog is cancelled, or comes back with an error, the caller's callback never hears about it. The empty dialog listener methods swallow the outcome, so apps can hang waiting or show no feedback. Callers should get the usual request-error or cancel notification so they can react and recover.

In two places the dialog listener passed to the auth dialog leaves onFacebookError, onError and onCancel empty. The success path presumably carries on into the data task that reports back through the callback, but any other outcome ends silently. A caller that waits on the callback, as the test helper's await does, never returns, and a UI can't tell a refused login from one still pending. The fix is to forward each outcome through the existing callback interface, with no new one. Both error variants map to onFacebookDataAsyncTaskRequestError with CNFacebookAsyncTask.ERROR_CODE_FAIL, and cancel maps to onFacebookDataAsyncTaskCancelRequest. Callers may pass no callback, so every call needs a null check.

Both dialog sites have the same gap, so both get the same handling. The test's callback needs its cancel hook to record something. Then I can check that a cancel redirect yields "cancelled" and that an error redirect yields the fail code, clearing the field before the success case.